The campaign display helper imports the four campaign activities (text, image, audio and video) directly from the views package just to open them and to know which screens count as campaign screens. This ties it to the UI layer at compile time. I want the helper to stop depending on those activity classes while behaving exactly as it does now: each campaign kind still opens its own screen with the same extras and flags, and the "one campaign screen at a time" check still recognises the same four screens.

Today `CampaignDisplay` builds `SCREENS` from `Activity_Common.class.getName()` and the three other activity classes. `open` takes a `Class<?>` and builds the intent with `new Intent(context, screen)`. Each `show*Campaign` method passes its activity class and adds `model`, `isFromPush` and any kind-specific extras. The class literals are the only thing that makes this file depend on `zm.ultron.com.views`. The component name inside the intent is just a package plus a class name. The class names in `SCREENS` are already plain strings. So the class objects themselves are not needed.

My plan is to hold the four fully qualified names as string constants and build `SCREENS` from them. `open` will take a `String` and use `new Intent().setClassName(context, screen)`. That overload takes the package from the context, which should be the same result `new Intent(context, Class)` gave, as long as the activities are declared in the app's own package. I'd rather not keep the imports behind an interface, and I'd rather not resolve the classes by reflection with `Class.forName`. Both bring back a dependency or add failure modes just to get a name I can write directly. The extras and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` flags stay the same.

The cost is that the compiler no longer guards the names. If an activity is renamed or moved, nothing breaks at build time. The mismatch only shows up at runtime, as a failed start or as a `SCREENS` check that quietly stops matching. That check is probably compared against running activity class names via the lifecycle listener. The strings have to equal exactly what `getName()` returned before, including `Activity_Common` versus `Activity_Common_Image`. `open` is package-private and its parameter type changes, so any other caller in the package that passes a `Class` needs a look. I also need to check that no test or caller uses the `Class`-based signature.

A test should pin down that each constant equals the real activity's `getName()`. The test code can still import the views package. It should also check that `SCREENS` contains exactly those four names. Finally, for each `show*` path, it should check that the intent's component has the context's package and the expected class, and that the extras (`model`, `isFromPush`, `path`, `val`) and both flags are present.